When a driver photographs a registration document with the camera, the photo is written as a JPEG to the root of shared external storage and left there after it has been uploaded. This clutters the user's storage with files named after the document slot and leaves copies of identity documents lying around. The photo should stay in the app's own space and be gone once it has been read for upload. A failed upload should also show an error status on the page instead of nothing.

Today, when external storage is mounted, RegistrationPresenter builds the capture target as a file named after file_to_upload with a ".jpeg" suffix inside Environment.getExternalStorageDirectory(). Otherwise it uses the context's cache dir. Once the camera returns, the file is read and sent, but nothing deletes it. onUploadDocError also has an empty body, so the page never learns that an upload failed.

I'll point the mounted case at screen.getScreenContext().getExternalCacheDir(). That keeps the camera's EXTRA_OUTPUT on external storage, where the camera app can probably still write, but inside the app's own folder, and the unmounted fallback stays as it is. With that, the Environment import in the presenter is no longer needed. Right after the read and the sendFile call in the try block, I'll call document.delete(). If an exception is thrown before that point, the file survives, but it now sits in a cache folder rather than at the shared root. I'll also make onUploadDocError call showStatusDocumentUpload with slot_name and FLAG_ERROR.

In the Robolectric camera-upload test, I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED so the mounted branch runs. The test should pin down two things: the EXTRA_OUTPUT path's parent equals app.externalCacheDir, and right after the LOADING status is reported the photo file no longer exists. The existing checks that the upload reaches the backend and reports SUCCESS should keep passing.